The search screen for committing a FAQ question drives its SmartRefreshLayout through calls whose names tell a reader nothing: b_4, g, h_4, a_10, d_5, j_3, a_12, e_5, and a listener typed ul0 with callbacks a and b taking an ll0. Nobody can tell which call toggles load-more, which marks "no more data", or which callback is refresh and which is load-more. I want this screen, and the other list screens that use the layout the same way, to use the library's own public names. Behaviour should stay the same, so the code can be read and checked against the library's documentation.

Right now initUploader configures the layout through b_4(false), g(true) and h_4(false). It then installs an anonymous ul0 whose a(ll0) calls presenter.refresh() and whose b(ll0) calls presenter.loadMore(). The data callbacks pair d_5 and j_3 with opposite booleans. onGetMoreListData ends with a_12(), and onNoMoreData calls e_5() and then j_3(true) and d_5(false). The field is already typed SmartRefreshLayout, so the fix is to call that class through its real API. Nothing here needs a wrapper or an adapter. I will rely on the library's public interface types, RefreshLayout and OnRefreshLoadMoreListener, and replace the com.umeng.pro imports of ll0 and ul0. The other imports from that package (sw, uw, vw, ww) serve unrelated code and stay.

The mapping I am relying on is setEnableRefresh for b_4, setEnableFooterFollowWhenNoMoreData for g, and setEnableLoadMoreWhenContentNotFull for h_4. For the rest: setOnRefreshLoadMoreListener for a_10, setEnableLoadMore for d_5, setNoMoreData for j_3, finishLoadMore for a_12, and finishLoadMoreWithNoMoreData for e_5. The listener's a becomes onLoadMore and b becomes onRefresh. I am keeping every argument, every call order and every callback body unchanged, so this is a rename only.

That pairing needs a second look. onLoadMore will call presenter.refresh() and onRefresh will call presenter.loadMore(). In the material list screens, onLoadMore calls presenter.e() and onRefresh calls loadData(), which reads the other way round. Refresh is disabled here, so onRefresh probably rarely fires. Still, which presenter call belongs behind load-more is worth checking against what the presenter methods actually do, rather than assuming either the old or the new reading is right. The comment inside showListData still names d_5 and j_3 and will need updating to the new names.

The same renames have to land in every file that uses the layout this way. That includes GoodsMaterialListFragment and MaterialListActivity, where b_5 maps to finishRefresh, and ArticleAuthorCommentListFragment, where c maps to autoRefresh, plus other list screens still to be found. Once ll0 and ul0 are no longer referenced anywhere, they and the short-named methods may be removable, but I will confirm that by searching. A test should pin the observable state on this screen. After showListData, load-more is enabled and no-more-data is cleared. After onNoData and onNoMoreData, no-more-data is set and load-more is disabled. After a load-more result, the footer finishes. Firing each listener callback should reach the presenter method it reaches today.